When the annotation store returns nothing for the given activity and annotation Ids, update (code 1000) and delete requests on the annotation URI crash with a NullPointerException. They should instead complete quietly. An update should change nothing, and a delete should not fail after the delete call.

In the switch on getHttpMethod(), case 1000 reads the annotation element from the request document. If one is present, it calls _annotation.fromXml(updateRoot) and then updateAnnotation. The delete branch calls deleteAnnotation and then _annotation.removeIds(). The comment already admits it: if the store returned null for the Ids, _annotation is null and both branches dereference it. The guard on updateRoot does not protect against that.

The narrowest fix is to check _annotation where it is used. In the update branch I widen the condition to updateRoot != null && _annotation != null, so nothing is parsed or written back when there is no annotation. That matches the intended behaviour of "nothing is updated". In the delete branch I still call deleteAnnotation, since deleting non-existent Ids is probably harmless, and I only wrap removeIds in a null check. I also update the comment so it no longer promises an exception. I still need to check how the response is produced when _annotation is null. Tests should pin down that update and delete with unknown Ids throw nothing, and that an update with a missing annotation never calls updateAnnotation.